Several plog settings in the config parser read the wrong value. If the initial plog count string has five entries, the small EC count ignores its own fourth entry and copies the part EC count instead. The delta EC use rate always copies the part EC rate, even when a separate fourth rate is configured. The low-cost GC initial plog counts are parsed and then thrown away, so the fields hold numbers from a different setting. Each field should take the value written for it, and fall back to part EC only when that entry is absent.

The initial plog count string is split on semicolons into positions for mirror, EC, part EC, small EC and an optional delta EC. `initSmallECPlogNum` reads position 3 only when the array length is exactly 4. A five-entry string, which is how someone sets the delta count, therefore sends small EC to the fallback `initPartECPlogNum` and silently drops the configured value. Changing the check to "at least 4" lets position 3 be read whether or not a delta entry follows. Three-entry strings still fall back to part EC as before.

The use-rate parsing has a plainer mistake. `deltaECPlogUseRate` reads index 2, which is the part EC slot, so delta can never have a rate of its own. I want it to read index 3 when the array has one and otherwise fall back to `partECPlogUseRate`. That keeps today's result for existing three-entry configs and makes a fourth entry take effect. I'm reusing the already-parsed field for the fallback instead of parsing index 2 a second time, so the fallback cannot drift from part EC.

The low-cost GC block calls `config.getString("low_cost_gc_init_plog_num", "0;30;5").split(";")` and throws the result away. It then fills `lowCostGcInitMirrorPlogNum`, `lowCostGcInitECPlogNum` and `lowCostGcInitPartECPlogNum` from `gcInitPlogNum`, which is probably an array parsed earlier for ordinary GC. As a result the low-cost key has no effect and those fields mirror the other setting. Binding the split to a local named `lowCostGcInitPlogNum` and indexing that fixes it. The name also matches the neighbouring `lowCostGcMaxPlogNum`. Nothing else in the shown code seems to depend on the old behaviour, but any code reading these fields will now see different numbers wherever the two settings differ. It is worth checking whether operators relied on that.

Tests should cover each case. A five-entry initial plog string should put position 3 in small EC and position 4 in delta EC. A three-entry use-rate string should give delta EC the part EC rate, and a four-entry string should give delta its own rate. Setting `low_cost_gc_init_plog_num` to values different from the regular GC init setting should populate the low-cost fields with the low-cost values. With the key absent, those fields should get 0, 30 and 5 from the default.